The duration label on the timer screen picks singular or plural ("MIN" or "MINS", "HOUR" or "HOURS", and so on) by reading back whatever text the duration view currently holds. So the formatting code has to push the raw number into that view first. The view's content is then tied to this routine, and the unit can come out wrong if that view ever shows anything other than the bare number. I want the unit's singular or plural form to follow the computed number directly, and I don't want this routine to overwrite the duration view anymore.

Right now the formatting routine takes `durationInMinutes` and sorts it into one of five ranges: minutes below 60, hours below a day, days below 30 days, months below 365 days, and years beyond that. It builds the number string `data` directly from `durationInMinutes` in the minutes range and by integer division in the others. In every branch it writes `data` into `txtDurationC` and then calls `setDurationUnit` with a localized unit name. `setDurationUnit` then checks whether `txtDurationC.getText()` equals "1" to decide whether to append the localized "S" suffix. The plural decision therefore depends on a side effect on a view, not on the value it is supposed to describe.

I'll change `setDurationUnit` to take the number string along with the unit and compare that string against "1". Each branch then passes `data` straight through, and I'll drop the `txtDurationC.setText(data)` calls, so this routine only touches `txtDurUnit`. I could keep writing `txtDurationC` and pass the number as well. That would leave the coupling in place, and it would keep this code in charge of a view it should not be updating. Whether the number still needs to appear somewhere else on screen, and who sets `txtDurationC` now, is something I still need to check elsewhere in the class.

On edge cases: `data` comes from integer arithmetic, so there are no leading zeros or decimals, and comparing against "1" is reliable. `equalsIgnoreCase` makes no difference for digits. Zero minutes yields the plural form. A negative duration lands in the first branch because it is less than 60, and it also gets the plural. The boundaries are exact: 60 minutes becomes "1" with the singular HOUR, and 1440 becomes "1" with the singular DAY. Any exception is still swallowed by the existing catch.

A test should cover these inputs: 1 minute gives singular MIN, 2 minutes gives plural, 60 gives singular HOUR, 120 gives plural HOUR, 1440 gives singular DAY, and the month and year thresholds behave the same way. It should also pin down that calling the routine leaves `txtDurationC` unchanged and that the unit text does not depend on what that view held beforehand.